The sort bottom sheet is not wired into data binding. Inflating its layout and binding it through the normal data binding path does not produce a usable sort-options binding, so the sheet cannot show which sort field is active or change it. The sheet should check the current sort field and update the view model's choice when an option is tapped.

SortOptionsBinding currently takes a bindingComponent of an unclear type, t.l.d, and builds its bindings array with ViewDataBinding.j. Its click handlers write through sortOption.l, and the executeBindings path reads the field directly. None of this lines up with the androidx binding API or with how the view model exposes sortOption. I'll switch to DataBindingComponent, to ViewDataBinding.mapBindings(bindingComponent, root, 7, null, null) with the size 7 still covering slots 0 to 6, and to getSortOption() and getSortOption().setValue(...) for DOWNLOADS, UPDATED_AT, TITLE and PUBLISHED_AT. The existing null checks on the view model stay as they are. DataBinderMapperImpl's map is empty, so DataBindingUtil.bind probably cannot resolve bottom_sheet_sort today. I'll register that layout to construct SortOptionsBinding.

I could construct the binding directly in a test, but that would skip the mapper, which is the route the app takes.

The test should go through the same route. It inflates bottom_sheet_sort, binds it via DataBindingUtil, and casts the result to SortOptionsBinding. It then sets a SortViewModel whose sortOption is SCORE and executes pending bindings. After that, scoreCheck should be checked and titleCheck not. Finally it clicks titleCheck and checks that sortOption becomes TITLE.